The loading cover's drawing code is hard to follow because its local names don't match what they hold. The vertical centre is called `gameTop`, the base size unit is `host`, the cube size is `asc` and then again `glyph`, the gap between cubes is `drop`, the cube's edge thickness is `face`, and `vw` is just another name for the logical width. Anyone adjusting the animation has to work out each name first. Please give these values names that say what they are, and keep the comments in step. The drawn result must stay exactly as it is now.

The cover's draw routine works in logical units. It divides the real size by a density factor `d` (clamped between 1 and 4) to get `logW` and `logH`. It takes half of `logH` as the vertical anchor and derives one base size from `logH / 14`, clamped to 18..44. Everything else comes from those values: the "tint" mark above the centre line, three cubes hopping along a sine arc with the middle one green, a sunken track with a hairline rim and an accent dot at its start, and a white status line. The geometry is fine. The names are the trouble.

Several names say the wrong thing. `vw` is a plain copy of `logW`. `gameTop` is the middle of the screen, not a top. `host` is the base unit. `asc` is the cube size, and the comment next to it already says so; it is then copied into `glyph`. `drop` is described as the "gap between neighbouring cubes". `face` is the depth of the darker edge tile that shows as a bottom strip below each cube, not its face. Because of these duplicates and misleading names, the width formula `3·glyph + 2·drop` has to be decoded before anyone can check it.

I'll rename in place rather than restructure. I will drop `vw` and use `logW` directly, turn `gameTop` into `midY`, `host` into `unit`, and merge `asc`/`glyph` into a single `cube`. `drop` becomes `gap` and `face` becomes `depth`. I considered moving the layout numbers into named constants or a small layout object, but that changes the shape of the code and widens the review for no behavioural gain. A straight rename keeps every expression the same apart from the identifier, so anyone can check equivalence by reading.

Every expression has to keep its exact value. Merging `asc` and `glyph` is safe because `glyph` is assigned directly from `asc` with nothing in between. Dropping `vw` is safe for the same reason. I need to rename every use, including the second `tile` call for the body, the sheen tile, and the right edge of the rim rectangle computed from `logW / 2f + barW / 2f`. Lowercase `unit` does not clash with Kotlin's `Unit` type, but I still need to check that `cube`, `gap`, `depth`, `unit` and `midY` don't shadow a property of `LoadingCover` or a parameter of the enclosing lambda. Silent shadowing there would change values without any compiler error. The comments that spell out the row width and the edge-tile offset mention the old names, so they need updating too, or they'll point at names that no longer exist.

The same cleanup applies elsewhere. In the slider pointer handler, `pick` takes `xx` and computes `nv`, and those read better as `x` and `picked`. The comment above it already talks about "x", so the rename makes code and comment agree. The clamping, rounding and step-change check for haptics stay the same. Other files in this pass probably get similar renames; each one should keep its arithmetic unchanged.

Since nothing should change visually, the useful check is equivalence. A screenshot of the cover at one fixed animation time, taken before and after at a few sizes, should match pixel for pixel. The sizes should cover the clamps on `d`, on the base unit, and on bar width and height. For the slider, the example in its comment (min 0, max 10, width 200, x 150 giving 8) is easy to pin down in a test, along with the rule that the callback fires only when the rounded step changes.